Picking several files for upload one right after another into the same net disk folder does not work reliably. Some uploads fail before anything is sent, and a failed upload disappears from the task list instead of showing as failed. Failed downloads are shown as failed but do not stay that way after a restart. Tasks the user deletes come back the next time tasks are loaded. Every picked file that the server accepts should arrive. A refused upload should show as failed and be offered for deletion, as a failed download already is. Failures and deletions should last across restarts.

Today the task removal path unregisters the task's actions and drops it from FAllTasks, but the comment there says plainly that the database row stays. Whatever loads tasks from the database will bring it back. In the download error path, an HttpException sets the task to HqTaskStatus.Error only in memory, so the next load sees whatever status was saved last. I'll delete the row by ID through FDbManager.deleteById when a task is removed. I'll saveOrUpdate the task when a download is refused. A DbException goes through rethrow, the same as the manager's other database calls, and is not swallowed.

The upload failures come from how the reply is read. The callback is a ProgressCallback<File>, so xUtils treats the reply as a file download. It keeps the reply in its disk cache keyed by the URL and holds a lock on it while the upload runs. Uploads into the same folder probably share that URL, so a second upload started during the first one fails before it is sent. The server's reply is small, so reading it as a String avoids the cache entirely. I could try to make each URL unique or to run uploads one at a time, but both only work around the lock. They would also slow down something that should run in parallel. onSuccess then takes a String, and nothing in it uses the body beyond the null check.

The upload onError handler currently removes the task from FAllTasks, which is why a refused upload vanishes. I'll keep the task and set its status to Error instead, as the download path does. The task list then shows the error image and offers deletion. A deletion now also clears the database row.

A test should pick three files in quick succession into one folder. The middle one should be named like a folder the target already holds, so the server refuses it. The test then checks that the other two arrive byte for byte, and that the refused one is listed with imgerror. The test driver has to reset the net disk core between tests, and the core should drop its cached tree when a different user initializes. Otherwise folder contents from an earlier session leak into the next one.